RepeatableAction lives in the spike client's core actions package, yet it is a generic UI action that other parts of the code base could reuse. It should be provided from the shared common UI actions package, and every user, including this view/editor class, should import it from there.

Today this class imports RepeatableAction from net.fenvinex.spikeclient.core.actions, next to OpenAdministrationUnitAction. The class is generic, so it belongs with the shared UI code in net.fenvinex.common.ui, where StatusUtil already sits. Once it moves to net.fenvinex.common.ui.actions, the old import will no longer resolve, and this file has to point at the new package. I am keeping the name RepeatableAction so that only the package changes. A type alias or a leftover subclass in the old package would keep two copies around, and I don't want that.

Classes inside net.fenvinex.spikeclient.core.actions used RepeatableAction with no import because it shared their package. Those classes now need an explicit import. Every other class that imported it from the old package needs the new import too. The project probably also has to depend on the common UI bundle, and its exported packages still need a look. A full compile of every affected project is the check that matters here: nothing should still refer to the old location.